The login flow in PassportHelper still calls the passport interactor, the Passport library and the login analytics by names that are unclear or no longer match the APIs they use. Login should start and finish exactly as it does now, using the current, readable API names.

Right now startLogin asks the interactor for a login intent through getLoginAmIntent. It reports reportLoginStarted before it launches the activity, so a cancelled login leaves a started event with no success event. The result handler only acts when resultCode is RESULT_OK, data is non-null and the request code equals the account-manager code. In that case it turns the intent into an account through Passport.b, whose meaning is unclear, and hands that to onLoginResult. It then reports reportLoginSucceeded and returns true. Every other case returns false with no analytics.

I keep that behaviour exactly. The intent comes from getLoginIntent, and the open-view event is still sent before launch. On success the data becomes a login result through Passport.createPassportLoginResult. That result goes to saveLoginResult, and then reportSuccess is sent. The guard and the return values do not change. The passport interactor, AnalyticsUtil.LoginEvents and other callers such as the Disk repository, the feedback helper and data sync are renamed at the same time, so they have to agree. I still need to check that saveLoginResult accepts the new result type. Tests should pin down that the open event fires before launch. They should also check that the save call and the success event happen only under all three conditions, and that the method returns false otherwise.